On the login screen, the clickable links in the agreement/privacy notice text are drawn underlined. This looks inconsistent with the intended design. The links should keep working and keep opening the documents as they do now, but display without an underline.

In LoginActivity, the notice text is built from HTML into a SpannableStringBuilder. Each URLSpan is replaced with an anonymous ClickableSpan whose onClick starts an activity with a "urls" extra pointing at the agreement or privacy document. The old span is then removed with removeSpan(urlSpan). ClickableSpan's default updateDrawState applies the link colour and turns underlining on, and that default is where the underline comes from.

The smallest fix is to override updateDrawState inside that same anonymous span. It calls super first so the link colour stays, then sets setUnderlineText(false). Stripping underlines in a separate pass or through a custom span class would be more work and would leave the click logic in two places. Clicks and the onClick branches are untouched. A check should confirm the link text still shows in the link colour, has no underline, and still opens the correct document when tapped.